The letter view model still calls its LiveData through the cryptic one-letter methods p and m instead of the standard setValue and postValue. The same calls are used across the other view models. These names hide which calls are main-thread sets and which are background posts, which makes the letter selection and error-reporting paths hard to read and review. The calls should use the normal LiveData API.

In this view model, selectHistoryLetter pushes the chosen letter into getSelectedHistoryLetter() through p. The unavailable-product branch and both failure paths of the letter download report errors through getErrorMessage().m. The success branch beside them already calls getDownloadedFileName().postValue, so one callback mixes readable and unreadable calls. From how the sibling view models use these names, p probably matches setValue and m matches postValue. In the address and transfer view models, p appears in synchronous selection handlers and m in result callbacks. I will map p to setValue and m to postValue one for one, and change nothing about threading. The download callbacks likely run off the main thread, so turning them into setValue could throw. Selection runs from the UI, so keeping a synchronous set there keeps observers updating at once.

The same rename goes through the payment, address and transfer view models, including e to getValue. Some imports there also move to the domain package. The remaining uses in other files still need a look so that none of p, m or e is left. The comments that selectHistoryLetter reads historyModel directly and that both download failures share one message stay true. A test should check that selecting a position publishes that letter at once. It should also check that an unavailable product or a failed download sets the expected error string after the LiveData is posted.